On the SOAP settings screen, clearing a field and pressing save does nothing. Nothing is stored, no toast appears, and the screen stays open. The code looks as if it meant to fill empty fields with their default values, but the save never runs. An empty field should take its default, and then all five settings should be saved with the usual "Setting saved" confirmation.

In saveSettingData the checks for empty fields form a single if/else-if chain that ends in an else, and only that else saves. As soon as any of url, namespace, method, user name or password is empty, one default is assigned and the method returns. The other empty fields are never checked, and the SoapSettingModel is never built or saved. A cleared field therefore silently blocks the save, which the doc comment states as intended. I'm splitting the chain into five independent if statements, one per field, with the save, the toast and the delayed onBackPressed placed after them. Every empty field then gets its own constant, and saving always happens. The alternative would be to validate and refuse the save, but the default constants are already there and plainly meant to be used. I'll update the doc comment to match.

The existing test asserts the opposite, that nothing is saved, so it has to be rewritten. The new test should clear all five fields at once, since that is exactly the case the old chain handled worst. It should then check for the "Setting saved" toast and confirm that the stored url equals the value shown before clearing. Finally it should reopen the screen and check that every field shows its default again. This assumes the screen's initial values are those defaults, which I still need to confirm.